Placeholder image loading is currently called through a utility named ImageLoader2 in the product detail screens, several list view holders, a fragment banner and an expandable adapter. The "2" suffix reads as a leftover duplicate and gives no hint that this is the one helper everyone should use, which makes the code harder to navigate. The helper should be reachable under the plain name ImageLoader in the same utils package. Every caller should use that name, with no change in which images load or which placeholders appear.

Each of these call sites passes the host's Glide RequestManager from getImageLoader(), plus a target ImageView, a URL and a placeholder resource id, to a static loadImageWithPlaceholder on com.ixvorio.fenxiao.utils.ImageLoader2. In ProductDetailsActivity that covers the comment author's avatar, the product thumbnail and the logo banner. The placeholders are headview_default and defaultbg_ad. Nothing about loading behaviour needs to change. The only problem is the name.

I am renaming the class to ImageLoader and updating each import and call, rather than adding a forwarding ImageLoader that wraps ImageLoader2. A wrapper would leave two names for one thing, and that is the confusion I want to remove. Arguments stay exactly as they are, including the casts of context to TabActivity, MyBaseActivity, MyAgentActivity, FieldGoodsActivity and AuditoriumListV2Activity. Those casts can throw ClassCastException if the host is wrong, but that is unchanged, and the comments that document it stay accurate. One thing to check is that no other class named ImageLoader, such as a third-party one, is already imported in these files, because that would give an ambiguous or wrong reference.

Callers also exist in files I haven't opened yet. So I need a project-wide search for ImageLoader2, covering imports, fully qualified uses and any reflection or ProGuard rules that name it, so nothing is left dangling. A clean compile is the main check. Beyond that, a quick manual look at the product detail screen and a home list should show images loading with the same placeholders as before.